The vehicle-failures component and its sibling components refer to the RxErrorHandler type under the unclear name me.jessyan.rxerrorhandler.b.a_2. That name hides what the field and provider hand out, and it does not match the library's real class name. Each component should name me.jessyan.rxerrorhandler.core.RxErrorHandler, so the injection graph is readable and resolves against the library.

Right now VehicleFailuresComponent keeps errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.b.a_2. Its nested ErrorHandlerProvider implements that same provider type and returns component.rxErrorHandler() through Preconditions.checkNotNull. The doc comment already says it is a lookup "for RxErrorHandler", so only the type name is wrong, not the behaviour. I replace the type argument on the field, the implements clause and the return type of get() with me.jessyan.rxerrorhandler.core.RxErrorHandler. The body, the null check and its message stay unchanged.

The same unclear name appears in BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent, so those get the identical edit. I rename everywhere at once because one leftover reference would leave the two types mismatched. rxErrorHandler() and the c() method the other components call still need a look: they must declare RxErrorHandler as their return type for get() to compile. I also need to check that presenters and models receiving this provider expect the new type. A build that compiles the injection graph, with presenters getting a non-null handler, is the test that matters.